Our Robolectric screen tests each carry their own copies of the same device helpers. There are several ways to wipe the device, seed cached data, get the application, and write a coloured picture to disk, spread across Shots, Seed, ContrastTests and private methods in individual tests. The copies drift apart and have to be fixed in more than one place. I want one shared place on the test app for these basics, with the compare, preview, puzzle, contrast and sharing tests all using it. That keeps setup consistent and makes new tests cheaper to write.

In this compare test, setUp calls Shots.fresh() to wipe the device, then starts the stub server, then Shots.template() to load the template before building the two projects. The test bodies ask Shots.app() for the application, both to get the project image folder and to grant WRITE_EXTERNAL_STORAGE before saving. The other suites do the same kind of thing their own way. Shares uses Seed.cache() and Seed.app(). CreateContrastTest uses ContrastTests.freshDevice() and RuntimeEnvironment, and writes its own JPEG. PuzzleFragmentTest keeps a private near() colour check. The root cause is that these basics have no single owner.

I am moving them onto TestApp, which already holds startServer, agreed, click and waitFor. It gets fresh(), cached(), app(), picture() and near(). I am not making Shots the common home, because Shots is about projects, customers and photos, while these helpers are about the device. Putting them on TestApp lets each helper class keep only its domain builders.

Here, setUp no longer wipes the device first. It calls TestApp.cached() in place of Shots.template(), and cached() probably has to do the wipe plus seed the cached template and base data itself. I still need to confirm that, because the pairing test depends on static/material_103.png coming from the template. It is also why cached() has to run after startServer, as the old template call did. Shots.photo, Shots.project and Shots.customer stay where they are. Every caller of the old helpers has to move over, including Shares, which also loses login(). The existing assertions are what pin this down. Pairs are matched by template position, folder + "p1_101.jpg" appears as the video URL, the material fallback still fills in, and the saved album file still lands in DCIM/Camera.